In the report viewer, opening a report that has no checked text still displays the normalized text of whichever report was viewed before it. The viewer should show nothing for such a report, so users are not misled into reading another report's content. Viewing an unchecked report first in a fresh session must also work without throwing.

When GUIReportPanel loads a report, it sets reportMText to the report text with whitespace and line breaks stripped. It does this only when the report has checked text. If there is none, reportMText is left alone, and update() then renders whatever text the previous report left behind. That is how an unchecked report ends up showing another report's words. The minimal fix is an else branch that sets reportMText to an empty string before update() runs. That keeps the existing normalization path unchanged. I also want to confirm that update() copes with empty text when no earlier report has primed any state, which is the fresh-window case.

The test should add "nothing.txt", select it and trigger REPORT:VIEW. It should assert that the window title is the report name, that reportMText is empty, and that the first editor pane no longer contains "温室効果ガス". A second part should build a fresh CopyReportChecker, view the unchecked report first, assert that the text is empty, and dispose both windows in a finally block.